The milestone file manager turns tick counts into duration strings using its own hard-coded tick arithmetic, such as 20L * 60L * 60L * 24L for a day. This duplicates the time constants the plugin already keeps in its shared time utility. I want the milestone duration formatting to draw on that single source, so the two cannot drift apart. The output should stay exactly the same.

In MilestoneFileManager, the method that turns a tick count into text clamps the input to zero or more with Math.max. It then breaks the value down into days, hours, minutes and seconds, dividing and taking remainders by inline products like 20L * 60L * 60L. Each unit goes to appendTimePart with a suffix such as "d" or "h", and any leftover ticks stay in remaining. TimeFormatter already defines tick-per-unit constants. Repeating the math here means a second place that can fall out of step with it, and the literal products are harder to read than named values.

I'll import TimeFormatter and use TICKS_PER_DAY, TICKS_PER_HOUR, TICKS_PER_MINUTE and TICKS_PER_SECOND in place of the literals. I won't add private constants to this class, because that would just move the copy. Before relying on them I need to confirm those constants are public, are longs, and equal 20, 1200, 72000 and 1728000 ticks, so the results stay the same. A test should check that values on exact unit boundaries, mixed values, and zero or negative input give the same strings as before.